The callback parameter of showCenterToastByTime is named `c`, which tells a caller nothing about when it runs. Similar opaque or misleading local names exist elsewhere in the codebase. The parameter should say that it fires when the toast goes away, and behaviour should stay exactly as it is.

showCenterToastByTime creates a PopVerifyToast and starts a Timer. When the timer's handler reaches case 2, it cancels the timer, cancels the toast, and then invokes the optional lambda `c`. So the callback is a dismissal hook, and the single letter hides that. I'll rename it to onDismiss because it runs right after toast.cancel(). The type `(() -> Unit)?`, the default of an empty lambda and the call site via `?.invoke()` all stay the same.

This is a source-level rename only. Positional and trailing-lambda callers keep compiling. Any caller that passes the lambda as the named argument `c =` will break, so I still need to search for such calls. It belongs with the other renames in this sweep, such as payInfo, dealerName and isNotFromSis. A test only needs to confirm that the callback still fires once, after the toast is cancelled.